Several Hilt view model modules, SelfExtensionCommunicatorViewModel's among them, contribute entries to generic LazyClassKey maps that Hilt's view model factory does not use. As a result, resolving these view models by class probably fails at runtime. Each module's entries should land in the maps Hilt actually reads.

Right now SelfExtensionCommunicatorViewModel_HiltModules holds two bindings. A @Binds method, binds, puts the view model into a map of ViewModel keyed by @LazyClassKey. A @Provides method, provide, returns true into a boolean map under the same key. Neither carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model machinery probably reads qualified maps instead, which would explain why these view models are not found. The other _HiltModules classes, such as MoreViewModel, HomeViewModel and InvoicesViewModel, have the same gap.

The fix is to mark the ViewModel binding with @HiltViewModelMap and the boolean key entry with @HiltViewModelMap.KeySet, and to import that annotation. I could instead hand-write a custom factory over the unqualified maps, but that duplicates Hilt's work. Qualifying the maps keeps the existing class keys and method bodies unchanged. Every module of this shape needs the same two annotations, or its view model stays missing. A test should obtain each view model through the default Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.